The music track API has misleading names. SoundPlayer2 loads tracks through a factory called createRecord. It starts a track with onTick/onPress/onHide and stops it with onShow. The global stop is Task.updateAll. Anyone reading the game code cannot tell what these calls do. The audio calls should say plainly what they do, with no change in behaviour.

Today SoundPlayer2 loads each track with PlatformUtil.createRecord. To play a track it calls onTick(-1) to loop, then onPress with a volume scaled from GameCore.getAudioFlag(1), then onHide to start. onShow stops a track, and Task.updateAll stops every registered task that reports isActive. The Javadoc on Task already describes these methods as set volume, set loop count, play, stop and stop all, so the names simply contradict their behaviour. I will rename rather than add wrapper methods, because wrappers would leave the confusing names in the API. The new names are setVolume, setLoopCount, play, stop, isPlaying, stopAll and createSoundPlayer.

This is a rename across Task, the SoundPlayer overrides (including its internal retry path that calls stop), PlatformUtil.openUrlAndExit, GameCanvas.requestExit and the tests. Behaviour must stay identical. The existing test, which plays and stops a SoundPlayer with no data without crashing, should keep passing under the new names. Other callers of the old names probably exist and need a search.